The shared ItemHolder binds its views through the payment SDK's R class rather than the app's own resources, and pulls the toolbar and content bindings from outdated packages. It should resolve IDs against the app's R and use the current binding classes, so lookups hit the intended views.

Right now ItemHolder imports com.razorpay.R, so every R.id reference, such as R.id.icon in bindTimeItem, resolves against the payment library's generated ID table. Those IDs are probably not the ones in our layouts. The comment in bindTimeItem even says the app's own IDs are spelled out because R is the razorpay one. I want R to be live.teachextra.android.R, the same one LivePlayer1Activity already imports. Other holders are also moving ToolbarBinding into the ui package, and ExoLiveActivity and LivePlayer1Activity use v1.ContentBinding, so this file should import ui.ToolbarBinding and v1.ContentBinding to keep its field types matching theirs.

I'm only swapping imports here and leaving the lookup code alone. I'll reword the comment so it no longer claims R is razorpay's. Every other R.id use in ItemHolder probably needs a check that the ID exists in the app's R, or it won't compile. A test should inflate one of the shared layouts, call bindTimeItem, and confirm that icon comes back as the ImageView from that layout.